CommentListingActivityMembersInjector and its sibling injectors are typed against the unclear names Vw.b_2 and Vw.a_2. That makes their contracts hard to read and inconsistent with the rest of the injection code. They should be expressed in terms of Dagger's members-injector and Lazy types.

Right now CommentListingActivityMembersInjector implements Vw.b_2<CommentListingActivity>. Its injectProvider takes a Vw.a_2<LoginBottomSheetView> and assigns it straight to loginHelperProvider. injectDispatchingInjector already uses DispatchingAndroidInjector from dagger.android. The Vw names say nothing about what they are. From usage, b_2 behaves like a members-injector interface and a_2 like a deferred holder that the field stores unresolved. I am renaming to dagger.lazy.MembersInjector and dagger.Lazy, and I use fully qualified names here, matching several sibling injectors. The other option is to add imports, as some siblings do.

This is a type change only. The setters still assign directly with no null check. The loginHelperProvider field on CommentListingActivity still has to be non-private, and it probably needs retyping to dagger.Lazy as well. Every caller that passes a Vw.a_2 needs a look too. A compile-level test that assigns a Lazy and reads the same instance back would pin this down.